The help desk chat screen has misleading names and needless code. The method that starts the repeating chat fetch is called callCheckPaymentStatusApiTimer, but it has nothing to do with payment status. The get-chat and send-chat callbacks build a fresh list, clear it, then throw it away and use the response body. This is part of a wider naming cleanup across the app. The wanted outcome is that the names match what the code does and the dead allocations are gone, with no change in behaviour.

In HelpDeskChatActvity, onResume calls callCheckPaymentStatusApiTimer. That method creates a Timer and schedules a fixed-rate task to fetch chats, and its own comment describes it as a one-minute chat interval. The name is probably left over from a payment screen and sends readers the wrong way. I'll rename it to startChatPollingTimer and update the call in onResume. It is private, so no other class should refer to it, but I still need to grep the class for other callers.

In the get-chat onResponse, getChatModelList starts as a new ArrayList, is cleared, and is then replaced by response.body(). The send-chat handler does the same with sendChatModelList, except that it does not clear the list before replacing it. The allocations do nothing. I'll declare each list straight from response.body() and drop the java.util.ArrayList import if nothing else in the file uses it. Null handling stays as it is. The send path already checks for null and an empty list before reading the first element. The comment on the get path says a null or empty body changes nothing, and that logic stays the same.

I'm not touching how often the timer runs, how it is cancelled, or the way the adapter is rebuilt. This is a rename and simplification only. Tests should confirm that the first chat fetch still happens on resume and that a null or empty response body leaves the messages on screen. The same naming pass covers the other activities and the database handler, for example dbm to introBanners.